The transfer manager window and several sibling windows (profile, registration, about) still call shared helpers under their old names. These are the string lookups through Resources.getString, the formatting helpers in StringUtil, error reporting through ErrorLog.record, and the startTask/endTask (or beginTask) pair that brackets a long-running operation. The project's helper layer now uses a different naming, so these windows need to follow it and build against the current helpers. Nothing visible should change: the same labels, the same number and byte formatting, the same error logging, and the same busy handling around cancelling a transfer.

Today the transfer manager window gets its title, column headers and the cancel and back button captions from Resources.getString, using windowName or Screens.buttonSection with keys such as "file", "perc", "size" and "path". In its refresh loop it formats each row with StringUtil.formatDecimal(item.getValue(), 2) and StringUtil.formatBytes(item.getTotalSize()). Any Throwable from that loop goes to ErrorLog.record. When the user cancels the selected transfer, it calls startTask(0, null) to get a token, runs selectedTransfer.cancel(), and passes the token to endTask in a finally block.

The helper layer has been renamed. Lookups are now ConfigReader.getString, the formatters are TextUtil, logging is Log.log, and the token pair is now getLabel and setTitle. I want to update the call sites and keep the arguments exactly as they are. That means the same section and key strings, the precision of 2, the 0 and null passed when getting the token, and releasing the token inside finally so it still runs if cancel() throws. Restoring the old names, or adding forwarding shims, would leave two names for the same thing, and the other windows are already moving to the new names. The names getLabel and setTitle do not describe their role as a start and end pair, which is unclear. I'll keep the token flow as it is and not rename anything further.

The same renaming reaches ProfileWindow, RegistrationWindow and AboutWindow. In ProfileWindow the message fields move too, so responseCode becomes returnCode and parseParams becomes parseProperties. Other windows probably still use the old names and need a search for Resources., StringUtil., ErrorLog., startTask, beginTask and endTask. The string keys, icons and column widths stay the same, so the look should not change.

Mostly the compiler checks this. A useful test opens the transfer manager with at least one active transfer. It should check that the headers and buttons show the configured strings, and that the percentage and size columns look as before. It should also cancel a transfer and confirm the busy state is released after cancel() returns and after it throws.